The feed web activity uses bare magic numbers where Android already provides named values. These are a layout size of -1, a visibility comparison against 0, and an intent flag of 268435456. A reader has to know the platform's internal values to follow the code. The goal is for these spots to read as the intent they express, with no change in behaviour, so the code is easier to maintain.

Three places in FeedWebActivity rely on raw integers. The web view is added to `mDatabind.container` with `ViewGroup.LayoutParams(-1, -1)`. `onPageFinished` reveals `exbWebView` only when progress is at least 100 and `visibility != 0`. The static launcher adds flag `268435456` when the context is not an Activity. These values correspond to `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll swap each literal for its constant. That needs a new `android.view.View` import. `Intent` is already imported. Because the constants compile to the same values, the fill-parent layout, the reveal-after-load condition and the new-task launch from non-Activity contexts all behave as before.

I'm leaving the `progress >= 100` threshold alone. It is a percentage, and no framework constant names it. Wrapping it in a local constant would add noise without clarifying anything. The same cleanup is happening in related screens: SDK checks in the splash activity move to `Build.VERSION_CODES`, and WebView error codes in FeedMainWebActivity move to `WebViewClient` constants. So this stays a mechanical substitution, not a refactor. There is no new behaviour to test. A quick check should confirm that the page still becomes visible after loading, and that starting the activity from an application context still works without a crash.